Our UI tests hang when a screen has work that keeps re-posting itself on the main looper, such as a scroller fling or a running animation. The test harness's "run the main looper for a while" and "run until a condition holds" helpers then never return, so the test stalls instead of failing or passing. Both helpers should let such self-posting work finish the way it would on a real phone, and should still stop after their time limit. The condition-based wait should still report whether the condition was met.

Right now `idle` loops on wall-clock time, calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeping 20 ms, and finishes with a plain `idle()`. `idleUntil` has its own nearly identical loop with a fixed 10 s limit. The problem is that `idleFor` and `idle` run every task that is due at the current virtual time. A task that re-posts itself at the same clock instant, which a scroller or animation probably does, is always due, so a single call never returns and the wall-clock check is never reached again.

I want the looper driven one task at a time, moving the virtual clock forward by 1 ms after each `runOneTask`. That way a self-posting task eventually sees time pass and stops, much as it would on a device. I also cap each round at 5000 tasks, so even work that ignores the clock cannot trap the loop. After draining, I check the condition, move the clock on 20 ms, and sleep 20 ms so background network answers can land. I fold both helpers into one `idleUntil(condition, millis)`. `idle` calls it with a condition that is always false, so it runs for the full time. The old trailing `idle()` goes away, because it is exactly the call that can spin forever.

One edge case: with the do/while, the condition is checked at least once even when millis is tiny. Tests should pin down two things. A view with an ongoing fling or animation must let `idle` return within roughly its time limit. `idleUntil` must return true as soon as the condition holds and false after the limit.